The shared base fragment still uses unclear single-letter names. Its hooks, its config checks and its page-closing call tell a reader nothing about what they do. It also no longer lines up with the base library and helper classes it builds on, whose window, config and ad entry points now have descriptive names. Screens built on it must override and call these hooks, such as the write-mail screen and the new add-mailbox screen, which override `initView` and call `closePage`. They need those readable names to exist. Behaviour must not change: same window styling, same secure-window rule, same ad gating.

MYBaseFragment turns off swipe-back through an override named m() that returns false. It does its view setup in n(view, savedInstanceState). That method calls super, then styles the host activity's window through WindowHelper.setupWindow(requireActivity()) and applyWindowStyle(activity). It sets FLAG_SECURE on the host window when a_2.d() is true. showNativeAd returns early when a_2.c() is true. Otherwise it shows the ad only if a_2.a("ad_position_native") passes, through a static AdHelper.showNative(helper, ...). showHomeInterstitial closes the page with p() once the interstitial finishes. None of these names says what it does, and the helper packages and base class now expose descriptive names, so this class has to move with them.

I keep this a pure rename and leave the logic alone. The hooks become isSwipeBackEnabled and initView. The window calls become translucentStatusBar and setLightStatusBar from the helper package. The config checks become ConfigUtil.isSecureMode, isAdDisabled and isSwitchOn. p() becomes closePage. For the native ad I call the instance method loadAndShowNativeAd on the lazy helper. I don't keep passing that same instance into a static call. I could keep thin aliases under the old names, but that leaves two vocabularies and keeps the unclear ones alive, so I don't. I also keep the small quirks as they are. One window call takes requireActivity() and the other takes the nullable activity. The secure flag is still applied to the whole host activity and outlives the fragment, as the doc comment says. I update that comment to use the new check names.

The same renames have to land in MYBaseListFragment and MYBaseActivity. Subclasses need changes too. WriteFragment overrides onViewReady and must switch to initView. Its back handling goes through interceptBackPress and must switch to onBackPressed. ToastUtil now comes from its new package. Any other subclass that overrides n() or calls p() probably breaks at compile time and still needs a look.

Tests should pin down four things. Swipe-back stays disabled. FLAG_SECURE is set on the host window only when isSecureMode is true. No native ad loads when isAdDisabled is true, or when the "ad_position_native" switch is off. The home interstitial callback still closes the page.